When printing a single voucher from its detail screen and the paired printer has stopped reading, the print fails. The detail screen should then stay open. Once the user picks a working device again, that same voucher should print and only then should the detail close. Today the voucher can be lost on this path.

The print button on the voucher detail (about_print) goes through the Bluetooth printer. Its init reports -1 when writing to the socket fails, as happens when the printer has stopped reading. After that failure the flow probably offers a device choice. What needs a look is whether the detail fragment is dismissed before the print is known to have worked, or whether the pending voucher is dropped before the user picks a device. Either way the user cannot finish the print they asked for. The fix should tie closing the detail to a successful print. A failed init should keep the detail, and the voucher should be carried through to the device the user picks next.

A test should connect, then close the socket's output sink so that writes fail. It should press print on the detail and check the fragment is still added. Next it resets the Bluetooth shadow, opens a fresh sink and chooses the device again. It should wait for the receipt text ("CardHub") to reach the output and then check the detail has been removed. The edge I care about is that only the failed attempt keeps the screen; the retried success must still close it.